Three faults in how the EJB bean class is kept in step with its interfaces. Finder methods (ejbFind… that do not return a java.util collection) get the home or local home interface as their return type. A bean-class finder has to return the entity's primary key class. Turning on a CMP field getter or setter for the remote, local or web service interface fails with a null dereference when that interface does not exist yet. It should be created on demand, as already happens elsewhere. Finally, the setSessionContext handling runs even when the call mode is not executing, and it should not.

In the block that fixes return types of bean-class methods, anything starting with "ejbFind" whose type does not start with "java.util" is given `_ejbEngine.getHome()` when `_ejbClassType == 4` and `_ejbEngine.getLocalHome()` otherwise. That is the home-interface view of a finder. On the bean class, a single-object finder returns the primary key. So the generated signatures are wrong whatever the class type. The fix is to take the type from the entity descriptor through `_ejbEngine.getEntity().getPrimKeyClass()`, and the `_ejbClassType` test goes away. Collection finders already keep their java.util type and stay that way. I should still check that `getEntity()` cannot be null on this path. Finders only make sense for entities, so it probably is not.

The accessor-update code compares the old and new getter/setter masks for bits 2 (remote), 8 (local) and 0x20 (web service). When a bit goes from off to on, it sets the class mask on the shared `newGetter`/`newSetter` and calls `getRemoteEngine()`, `getLocalEngine()` or `getWebServiceEngine()` directly. The comment there says the engine "must already exist" whenever the bit is set. That is the false assumption. A user can expose a field on the local interface of a bean that has no local interface yet, and then the call dereferences null. The comment points to `addAccessorsImpl`, which does a null check. Creating the interface on demand is the behaviour users expect.

I'll put the add case into one private helper. It takes the mask, the method info and the call mode. It sets the class mask, which keeps the point that the shared object needs its mask set right before each call. It then looks up the component engine for that mask. If the engine is missing and `callMode.execute()` is true, it calls `_ejbEngine.addComponentInterfaces(classMask)`, looks the engine up again, and adds the method only if one now exists. When not executing, a missing interface just means there is nothing to add to yet, so the call is skipped instead of failing. A small mapping method turns 2, 8 and anything else into the remote, local and web service engines. Only 2, 8 and 32 are passed, so the fallback is enough. A single helper is better than copying null-check-and-create into six branches.

The remove and rename branches stay as they are. If a bit was set in the old mask, that interface's engine really should exist. I'll change the comment to say this instead of the blanket "must already exist" claim. I need to check that `addComponentInterfaces` accepts a single-bit mask and that the engine getters see the new interface afterwards. If they don't, the helper quietly adds nothing.

In the session-bean branch that inspects `setSessionContext` on the Java class, the plain `else` becomes `else if (callMode.execute())`. That code reads the class's methods and probably changes them. In a non-executing mode it should not run, which matches how the other work here is gated on the call mode.

Tests should check four things. An entity finder like ejbFindByPrimaryKey ends up returning the primary key class, both for the `_ejbClassType == 4` case and for the other case. A collection finder keeps its java.util type. Enabling a getter and a setter for local on a bean with only a remote interface creates the local interface and adds both methods, with no exception. The same mask change in a non-executing call mode neither creates the interface nor throws. A remove from an existing interface should still behave as before.